In the shopping cart screen, deleting an item can remove the wrong row. The delete request is sent for the right item, but when the server replies, the local row is chosen by its old position. If the list has shifted in the meantime, a different item disappears from the screen. The row that was actually deleted should be the one removed.

Today deleteShopCar reads mlist.get(position).getId() when it builds the request. When the reply arrives on the main thread and contains "成功", it calls mlist.remove(position) with the same int. The id and the removal are tied to one index at two different moments. Any change to mlist between them, such as another delete finishing first, makes that index point at a different entry. That entry gets dropped, or the call throws if the index is now past the end.

The fix is to capture the ListBean itself when the request starts and remove that object when the reply comes back. That way the removal follows the item, wherever it sits by then. I keep the calculate() and notifyDataSetChanged() calls as they are.

remove(Object) relies on equals. If GoodsBean.ListBean doesn't override it, this is identity, which is what I want. If it does override equals, that still needs a check. If the item is already gone from the list, remove(Object) just returns false instead of throwing.

A test should start two deletes, let the first one resolve, and check that each reply removes its own item.